On the Add Nominee screen, when the server can't be reached, the progress spinner can stay on screen. This can happen on OTP resend, on OTP submit, or on a nominee search. The trainer is left stuck with no message. If the trainer leaves the screen while a search is still running, the late failure must not reach the closed screen. Separately, after a search fills in the nominee, the trainer may edit the contact number. That edited number should receive the OTP and be the one saved. These paths need to behave properly and be covered by tests.

In `AddNomineeScreen`, the response callbacks call `hideProgress()` mainly on the paths where a usable response arrives. The MSPIN search hides the spinner inside its success branch. The OTP-submit path handles a response with an error message and a caught exception. When the request itself fails because the server is unreachable, the callback probably gets nothing usable and falls through every branch, so the spinner stays up. A response with no error message has the same problem. Resend goes through a similar request, so it likely has the same gap. The fix in the screen is to add `else` branches that call `hideProgress()`. On submit, it also shows "Something went wrong please try again." when there is no error message to show.

For the tests, I don't want to mock `NetworkTask`, because that would skip the real failure path. `LoginTest` is gaining a static `serverUnreachable()` helper. It installs a `ProxySelector` that points at an unresolvable proxy and returns the previous selector. I'll reuse it from `NomineeTest`, so every screen's unreachable-server tests fail the same way. The important thing is to restore the returned selector in a `finally` block, so later tests aren't poisoned.

The new test goes through the whole flow. It opens Add Nominee from the nominee list, searches MS8010 until "Geeta Pawar" is filled in, and submits so the OTP dialog opens and one SMS goes out. It then makes the server unreachable and presses resend, and waits for the spinner to go away. It makes the server reachable again and resends, checking that a second SMS arrives and the spinner clears. Next it makes the server unreachable once more and enters the real OTP from the server log. Submitting must hide the spinner and show the "Something went wrong please try again." toast. That covers resend failure, resend recovery and submit failure in one sequence.

The tricky edge case is a search left running. The test starts a search and then pauses, stops and destroys the controller. Whatever the callback does must then neither crash nor touch the dead screen. Waiting on that directly is awkward because nothing visible changes. The test comment relies on the app's requests running one at a time. So I queue a dummy `NetworkTask` after the search and wait for its callback. Once that fires, the search has finished and its failure has been delivered. If the one-at-a-time assumption ever changes, this test would need another way to know the search is done. That's worth checking in `NetworkTask` before relying on it.

I'm also tightening the existing add-nominee test. Today it submits with the contact number the search filled in, 9810000010. So it never shows whether a number the trainer edits is respected. I'll type 9810000011 into the contact field before submitting. The OTP must then be confirmed against 9810000011, not the searched number. The saved row's `Mobile` column must also be 9810000011, which the test now selects and asserts. If the screen still sends the OTP to the searched number, or saves it, this test will fail. If so, the screen code reading the contact field needs fixing too.

The tests should pin down four things. The spinner clears after every failed request: resend, submit, and search. Submit failure without a server message shows the generic toast. A search that fails after the activity is destroyed causes no crash. And the edited contact number is the one the OTP goes to and the one stored in `TBL_TrainingDetails`.